Saving a 640X image whose save text contains non-ASCII characters (such as Chinese labels) produces a file whose trailer length does not match the text bytes written. Reopening the file then fails or reads garbled data. The stored length should always match the text actually appended, for any content.

Right now `save` takes `saveStr.length()`, which counts UTF-16 chars. It then writes `saveStr.getBytes()` using the platform default charset. For ASCII the two agree. For any multi-byte character, the byte count exceeds the char count, so the int written before the 20-byte device tag under-reports the text. Whatever reads the trailer and uses that length to find where the text starts will land in the wrong place. Using the default charset also leaves the encoding up to the device.

I'll encode once with `StandardCharsets.UTF_8`, keep the byte array, and take the length from that array. The same bytes then go into `mergeByteArrays`, so the length and the content cannot drift apart. That needs the `StandardCharsets` import if the file lacks it.

The reading side, probably `getBean_640X`, still needs a look to confirm it decodes as UTF-8 and treats the length as a byte count. A test should round-trip a save string with multi-byte characters and check that the text reads back identical.